Several home screen faults either crash the app or hide problems, and the screen tests do not cover them. Tapping the centre pin (not a bike) breaks the marker handler. The ride timer keeps counting after the screen is closed. An unlock push that arrives before the task list has loaded the ride fails, and more so when location is denied and there is no map. A task list the backend refuses shows the user nothing. A push that arrives before any home screen exists also fails. Each of these should behave sensibly, and tests should guard against regressions.

The app-side fixes are going in alongside this work. The marker click listener now tolerates a marker with no extra info. onDestroy removes serverTimeRunnable from the handler. updateRideTime asks for the task list when taskListResponse is still null. The ride-start path only clears baiduMap when it exists. The push receiver drops messages while the static presenter is null. The presenter's onError now toasts the message. Each of these needs a test in the home screen suite that fails without the fix, and the tests should use only the helpers the suite already has.

For the pin, the existing map test already has the centre pin and eleven markers on screen. Straight after the bike markers are checked, I can click the pin through the shadow map and assert two things: the click is not consumed (clickMarker returns false) and the marker count is still 11. The old code cast getExtraInfo() without a null check, so this tap would have thrown. For the timer, the ride test ends at a known elapsed value. If I destroy the controller, set it to null so teardown does not destroy it again, then idle the main looper for 60 seconds, the time text should still read "63分钟". The serverTimeRunnable repost every 60000 ms is exactly what would move it on.

The unlock-push case needs its own test. I deny ACCESS_FINE_LOCATION so no map is built, sign in with deposit and real-name done, and launch. I wait until the scan button shows, which means the first task list came back with no ride. Then I create the riding task on the fake backend, send push 1 with its task number and answer the server time. The ride should appear with "0分钟". This covers both the null taskListResponse path and the missing baiduMap. For the refused task list, I set isLogin and a stored user directly without going through the normal sign-in. The backend then probably rejects the request. The test waits until "请先登录" is the latest toast, which relies on onError now forwarding the message.

The push-before-screen case belongs at the start of the existing push test. presenter is a private static field on MainActivity, and an earlier test may have left it set. So I reset it to null through reflection (the test then throws Exception), send push 2, and assert that no toast appeared. After that the test launches as before and expects "开锁失败，请重试". This needs the java.lang.reflect.Field import.